The account flow that sends a registration verification code reaches the auth repository through a separate continuation-style helper and not through the repository's own suspend call. The sending path should use the repository's code-sending operation directly, so the flow is easier to read and keep correct.

Right now sendVerificationCodeCoroutine clears the error in uiState, then inside withContext(Dispatchers.IO) calls sendRegisterCodeContinuation, handing it viewModel.authRepository and the email. On success it calls resultCallback(true). An exception sets an error in uiState. The helper is indirect. The repository package provides sendRegisterCode as an extension on the auth repository, so the clearer form is viewModel.authRepository.sendRegisterCode(email) with the matching import from app.repository.

I keep the IO dispatcher wrapper, the error reset, and the try/catch as they are, so only the call target changes. I still need to confirm that sendRegisterCode throws on failure the same way the old helper did. If it returned a failure value instead, the catch would never run and resultCallback(true) would fire for a failed send. Other callers of sendRegisterCodeContinuation probably exist and need checking before I decide what happens to it. A test should check that a repository failure sets the error and skips the callback, and that success calls resultCallback(true).